Starting Google billing with a current user object whose uid is empty should fail with the "not logged in" initialization error. Today it goes ahead, so purchases with no account id get reported under an empty uid instead of being refused.

Today the init path in CGGoogleiabHelper only checks whether ContextConstantUtils.getCurrentUser() is null before raising CGError.InitGoogleIabFailedUnLogin. The comment there explains why a login matters: sendRequest falls back to the current user's uid when a purchase has no account id. A user object can exist with a null or empty uid, probably before login has finished or after a partial logout. In that case the check passes, and that fallback gives an empty uid.

I'll widen the same guard rather than add a second one. The condition treats a null user or a uid that TextUtils.isEmpty reports as empty as "not logged in". It then reports through the existing onInitializeError and FunctionSendToPc path, so callers see no new error type. I'll update the comment to say a uid is required. A test should cover both cases, a null user and a user with an empty uid, and check that each gives InitGoogleIabFailedUnLogin.